The diagnose screen's setup and animation code carries throwaway local variables and a redundant cast that only copy a value before it is used. This clutter makes the activity harder to read and maintain. The code should read directly, with behaviour unchanged: the progress view still gets its listener, and the end callback still runs only when one is given.

In ScDiagnoseActivity's setup, the circle progress view is fetched with findCachedView(R.id.circleProgress) and cast to SocoCircleProgressView. It goes into a local, is copied to this.circleProgress, and the listener is set through the local. I can assign the field directly and call setOnProgressChangedListener(this) on it. That depends on findCachedView returning the right type without a cast, probably because it is generic, and I need to confirm this before I drop the cast. In the animator's onAnimationEnd, onEnd is copied into a local Runnable just to null-check and run it. onEnd is already captured by the anonymous listener, so I can check and run it directly.

The same cleanup applies elsewhere. ScRemoteUnlockActivity looks up imageView_lightBg into a local, lightBg, that nothing reads, so that lookup can go. Nothing here should change behaviour. A test should confirm that the progress listener is attached, that onEnd runs when non-null, and that a null onEnd causes no crash.